In the single-selection dialog, choosing a row in the table normally selects and reveals the matching node in the tree. When the chosen row is the root node, the tree selection stays as it was, so the two views disagree. Selecting the root in the table should select the root in the tree as well.

In the table selection handler, I walk up from the selected TreeNodeWrapper through getParent() and collect the ancestors in pathList. When pathList is non-empty, I build a TreePath from it, append the node with pathByAddingChild, then call setSelectionPath and scrollPathToVisible. The root has no parent, so pathList ends up empty and nothing happens. The comment even states that the tree selection is left as it was. The result is that the table and the tree drift out of sync for the root row only.

The smallest fix is an else branch that builds a TreePath containing just the selected node, selects it and scrolls to it. I don't want pathByAddingChild here, because the starting path would be empty. The comment needs to be rewritten to describe the new behaviour. One thing still needs a look: if the tree hides its root (setRootVisible false), selecting that path probably does nothing visible. A test should select the root row in the table and check that tree.getSelectionPath() equals the root path. A second check should confirm that non-root rows still select the full path.